The file-transfer callback interface uses names for peer events (status, level, added, removed, call, message) even though it only reports file-transfer progress, completion and failure. This makes the sender, receiver and app code hard to follow. The methods and their documentation should describe what they actually report.

Today, `ParserCallback` claims to report peer events and says its parameters are "passed through as given". In practice, `WifiFileReceiver` calls `onPeerLevel` and `onPeerStatus` with the percentage, bytes received and file size. It calls `onPeerMessage`/`onPeerAdded` when the temp file is renamed into place, and `onPeerCall`/`onPeerRemoved` when something fails. `WifiFileSender` uses `onPeerStatus` and `onPeerCall` the same way. `WifiTalkieApp` even names the progress arguments seconds and total, while its log text already says "onShareFinishedByOrginator". The names have simply drifted from what the calls mean. I am renaming the methods in place rather than adding a second interface, because every caller I know of uses it only for transfers. Dispatch order and arguments stay the same.

Every implementer and caller has to follow. That means `WifiTalkieApp`, both transfer classes, `ObserverListener`'s case 412, and `PercentageRunnable`'s `seconds` field, which becomes `current`. The case 412 comment still describes the value as "seconds,total" and probably needs a look. A test should check that the receiver emits both progress callbacks with bytes and size, and the finished or failed pair depending on the rename result.